The Chile flag "accept" button can destroy whatever the player left in the output slot. With a BLAS block in the input slot, it only refuses when the output slot already holds one of the other countries' flag items. Any other item in that slot, such as a stack of dirt or a flag from a country added later, is overwritten with a CHLS stack. The button should act only when the output slot is empty or already holds CHLS. Otherwise it should do nothing, so no unrelated stack is ever lost. The other flag and design procedures need the same rule.

Right now the procedure has two gates. First, slot 0's item must equal `FlagModBlocks.BLAS`'s item; outside a matching menu `ItemStack.f_41583_` is compared instead, so it fails. Second, there is a long chain of `!=` comparisons that rejects slot 1 when it holds ARGS, BLZS, BOLS and the other country items. That is a deny-list. As the existing comment admits, anything not on it passes and gets replaced at the write further down. Every new country has to be remembered here too, and any non-flag item is simply overwritten. That is the data loss.

The fix I want is an allow-list on slot 1, added to the first `if` next to the BLAS test. Slot 1's stack must be empty (the `m_41619_` test), or its item must equal `FlagModBlocks.CHLS`'s item. I read slot 1 the same way the surrounding code does, through the `ServerPlayer` / `Supplier` / `Map` pattern with the empty-stack fallback. The fallback is empty, which would pass the new test on its own, but the BLAS test on that same fallback already fails. So outside a menu nothing changes.

I could add more entries to the deny-list instead, but that only moves the problem to the next item nobody lists. An empty-or-own-item check is closed by construction. I leave the existing `!=` chain in place. It is now redundant, since CHLS isn't on it and empty passes it, but removing it only makes the edit larger. I also rewrite the comment above that chain. It no longer says unlisted items get replaced; it now says the empty-or-CHLS test keeps other items out.

The same rule belongs in the sibling procedures: BRA with BRAS, BLZ with BLZS, CARATULA with CARATULAS, MOJANG with MOJANGAS, and probably the rest of the country procedures. Their comments that describe unrelated items being overwritten need updating too. Tests should cover four cases, each with BLAS in slot 0:
- An unrelated item in slot 1 leaves both slots untouched.
- Another country's flag in slot 1 is still refused.
- An empty slot 1 ends up with one CHLS.
- An existing CHLS stack grows by one, up to whatever count cap the procedure already enforces.